In the error path of the record list callback, the text pulled from the error's "Message" entry sits in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the footer logic reads clearly and matches the naming in the other error callbacks.

When an error comes back, the callback reads `error.messages.get("Message")` into `str`. It adds a footer to `fragment.recordList` if none is there yet. If the value equals "404", it shows "Record not found.". Otherwise it shows the text followed by "\n(Pull to refresh)". Then it clears `fragment.records` and notifies the adapter. The name `str` only says the value is a string, not that it is the server's message. The "404" check makes this worse, because a reader can't tell at a glance that the status marker and the display text are the same value. The password callback has the same pattern and is being renamed to `message` in step, so both callbacks end up reading alike.

I'm only renaming the local, not restructuring anything. I'll leave the comparison as `message.equals("404")` rather than flipping it to a constant-first form or adding a null check, since either would change behaviour on a missing key. Behaviour stays the same, including a null "Message" value still failing at `equals`. There's nothing new for a test to pin down. Existing footer-text checks, if there are any, should pass unchanged.